Several screens paint their backgrounds, dividers and spacers through z7m.N with a shape taken from the unclear field hmn.g_2. Nobody reading the code can tell what that shape is. These plain fills should clearly use the standard Compose rectangle shape, so the intent reads plainly and no longer hangs on an unexplained constant.

In the feed item content, the spacer under PickEmCard gets a full-width modifier of height 2 (via wdh.h), filled with the theme dividerColor through z7m.N. The third argument is hmn.g_2, an opaque value whose meaning is unclear. It probably is a rectangle, since a spacer fill like this should have square edges. The same pattern runs through the main activity, the tab content, the gifts success screens, the live blog discuss box, the video feed and the menu sheet top bar. In the video feed it is even held in a local typed ku2. I want to switch every site to RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt wherever it is used.

I am not adding a local alias or wrapper, because the library accessor already says what the shape is. The value must still fit where ku2 is expected, which needs checking. If hmn.g_2 was not actually a rectangle, the edges of the rendering would change. A screenshot test of the divider spacer should pin square corners, the full width and the 2-unit height.